The accessor for remote services is called ModuleManager2, which says nothing about what it does and is easy to confuse with ModuleManager. Callers such as the group list adapter should reach content sync through a clearly named remote-service manager instead, so the code reads honestly.

GroupListAdapter's requestGroupDetail calls ModuleManager2.getInstance().getContentSync().syncContent with the group id, content type 29 and a GroupLoadCallback. The class is named only by a numeric suffix next to ModuleManager. What callers actually get from it is content sync, the sync proxy, the location proxy and the social remote service. The rename to RemoteServiceManager is cosmetic, so the behaviour must stay identical: same singleton, same getContentSync call, same arguments.

I rename the class itself rather than add a wrapper beside it. A second entry point would leave two names for one singleton. That means every importer has to change together: UserRecommendAdapter, GroupUserListAdapter, LoadGameVoTask, RelationSyncProcessor, ContributePointActivity, ChatGroupDiscoverActivity, CreatGroupActivity, and probably more. Any file still importing ModuleManager2 will fail to compile, so a full build is the main check. A test would confirm the adapter still passes the grid and type 29 to syncContent.